The Kafka connection settings are read from system properties named by literal strings like "KAFKA_HOST" and "KAFKA_PORT", and these strings are repeated in more than one class. A typo or rename could silently split them apart. Each property name should be defined once and shared everywhere it is read.

Today KafkaSession builds its client from System.getProperty("KAFKA_HOST"), falling back to "localhost", and from System.getProperty("KAFKA_PORT")?.toInt(), falling back to 9092. KafkaMessageScenario repeats the same two string literals when it awaits messages. It also marks a scenario as negative by checking exampleName.contains("-ve"). Because every site has its own copy of the literal, a change made in only one place would leave a session and a scenario connecting to different brokers with no error.

I'm moving the property names into shared constants in the io.ralraro.kafka package, KAFKA_HOST and KAFKA_PORT, plus one for the negative-test marker. Both classes will import them. The defaults, the toInt parsing and the fallback behavior stay exactly as they are, so callers that already set these properties see no difference. A test should set both system properties and check that the session and the scenario resolve to the same host and port. A second test should clear them and check that both fall back to localhost and 9092.